The village arena class is still named VillageArena2, a leftover "2" suffix that makes every yaga, cat, scene and debug class read as if it depends on a temporary second version. The arena should carry its plain name so the village code reads cleanly and consistently.

AbstractYagaActor takes the arena as a private constructor parameter typed VillageArena2 and passes it up to ArenaActor. It only needs the arena's type, not any particular member, so the edit here is just the import and the constructor parameter type. Its behaviour stays the same: the random pause, the fly-through chance, and stopping the rescheduling once disposed. BabaYagaActor and WitchActor forward their arena into this constructor, so they have to switch to VillageArena too, or they stop compiling.

The rename has to be made across the whole village package at once, not as a typealias kept alongside the old name. Other names are being tidied in the same pass, such as VillageScene2 becoming VillageCommands and the morozController property becoming giftRegistry, and those places should be moved to the new names as well. There is no real behaviour to test in this file. The check is that everything builds, and that both yaga actors still schedule their fly-throughs and stop after dispose.